The playing queue screen has some lint-flagged clutter. It toggles swipe-to-remove with a ternary that returns false or true from a condition instead of just using the condition, and it does this in four places. When the theme is reapplied on resume, it also casts the result of findViewById to RelativeLayout, which is redundant and ties the code to one layout type for no reason. I want this cleaned up so the screen is easier to read and stops raising static-analysis warnings. Behaviour must stay exactly as it is: swiping works only when the queue holds more than one song.

In PlayingQueueActivity, the notification handler enables or disables item swiping after shuffle, after a song is removed or deleted, after a song is added, and after an info update with a song list. Each time it calls setItemViewSwipeEnabled with `adapter.getItemCount() <= 1 ? false : true`. That expression is just a roundabout `getItemCount() > 1`. The two forms agree at every count: zero and one give false, two or more give true. So I can swap in the direct comparison in all four places and keep the behaviour the same. I am leaving the calls where they are rather than moving them into a helper. The redundant ternary is the lint warning here, and each call sits right after the adapter change it depends on, so keeping them in place makes the order clear.

In onResume, ThemeUtils.showTheme gets `(RelativeLayout) findViewById(R.id.activity_playing_queue)`. The generic findViewById can infer the type the call needs, so the explicit cast is unnecessary. Once it goes, the RelativeLayout import is unused and should go too. There is one thing to check: the showTheme parameter type. If it is RelativeLayout, inference hands back the same type at runtime. If it is a wider view type, the cast was only narrowing for no purpose. Either way the code still compiles, as long as the root view of the layout really is what showTheme expects, and nothing else in the file should still use RelativeLayout.

The same kind of cleanup is happening elsewhere in the codebase: redundant findViewById casts, clearer parameter names, version-code constants, and dropping an unused local. So this file just follows that pattern. No test needs new assertions, since the logic is unchanged. A UI or unit check would pin it down by confirming that swiping is disabled with one or zero songs and enabled with two or more, and that the theme still applies on resume.